Status categories are passed around as bare numbers such as 100, 101, 102, 201, 2250 and 2200. This makes call sites hard to read and easy to get wrong. Callers should refer to categories by their named constants on the status class, so the meaning is clear and stays consistent across screens.

In PincodeActivity, the sign-in/out completion path builds its message from CategoryLabels.getLabelsText(100, PincodeActivity.this, false). It then picks index 2 for a pickup and index 0 otherwise. The 100 is the start/stop category, but nothing at the call site says so. The same literal is repeated in the QR scanner, the pincode list adapter and the start/stop screen. Drop-off (101) and pickup (102) show up as magic numbers in the mode checks and in the switch there.

I'll use BCStatus.SCSTATUS_STARTSTOP here and import BCStatus, which this file doesn't import yet. The sibling files move to the matching named constants. I'm naming the category, not wrapping it in a new helper, so getLabelsText and its index conventions stay unchanged. Behaviour should be identical provided the constant really equals 100; I still need to confirm that value. A test should check that each constant equals the literal it replaces, and that the pickup and non-pickup label indices still resolve to the same strings.